The test classes still cast every findViewById result by hand, for example (ImageView) root.findViewById(R.id.img_touxiang). These casts are redundant noise and trigger lint or IDE warnings. The tests should read cleanly without them, while behaving exactly as they do now.

In MyTabTest, the avatar ImageView is fetched twice with an explicit cast, once from root and once from again, using R.id.img_touxiang. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern runs through CartTest, CategoriesTest, HomeTest and OrderTest, so I'm cleaning it up across the test sources rather than in this one file.

Where the result goes straight into a method argument, as with texts(...) or HomeTest.enter(...), inference relies on the parameter type. Those sites need a look to confirm the call still compiles without the cast. If a cast was the only use of an import like EditText, that import becomes unused and should go. Casts inside larger expressions, such as ((TextView) grid.getChildAt(i).findViewById(...)).getText(), still need their cast because nothing supplies a target type, so I leave them alone. No behaviour changes, so no new test is needed. Compiling the tests and seeing them pass as before is the check.